Exporting a world whose name has no allowed characters lands in the wrong place when the saves folder doesn't exist yet, for example on a fresh run directory. The export should always get its own " (1)" folder inside saves, never be written straight into saves.

When `sanitizeFolderName` strips every character, `folderName` is empty. The starting `worldDir` is presumably `savesDir` resolved against that name, and resolving "" yields `savesDir` itself. The unused-name loop only checks `Files.exists(worldDir)`. The current comment assumes the saves folder exists, so the loop would pick " (1)". That only holds when saves is already there. On a fresh install nothing exists, the loop never runs, and level.dat, region and the rest would be written directly into saves.

The direct fix is to treat `worldDir.equals(savesDir)` as taken in the loop condition. The empty name then always moves on to " (1)", and any other name behaves as before. I could special-case an empty `folderName` earlier, but this keeps the rule inside the existing loop. I'll also reword the comment so it no longer depends on the folder existing. A test should start from a fresh run directory with no saves folder, export a name made only of disallowed characters, and expect the world under "saves/ (1)".